The fuel card screen decrypts its server reply with a key string typed inline, and other screens type their own, differing, key strings. The app should use one shared key wherever replies are decrypted or requests encrypted, so the key is maintained in a single place.

Right now `MyFuelCardActivity` passes the literal "YOUR_AES_KEY_16B" to `AESEncrypt.decrypt` before parsing the reply with `JSONObject.parseObject`. Across the app the same role is filled by several different literals: "YOUR_AES_KEY_16B", "AES_KEY_PLACEHOLDER", "YOUR_AES_KEY", and a class-level `AES_KEY` field. `ProfileNetManager` encrypts requests with "YOUR_AES_KEY_16B". So any screen whose literal differs from that one probably fails to decrypt, and changing the key means hunting through every file.

I am replacing the literal with `Constants.AES_SECRET_KEY` and importing `com.velrodex.driver.utils.Constants`. I am doing the same at every other encrypt and decrypt call site rather than just picking one literal and copying it around, since copying would only repeat the problem. I still need to check that `Constants` actually defines that field with the right value. I also need to search for any remaining inline key strings. A test should pin down an encrypt-then-decrypt round trip with the shared key that yields JSON this screen can parse.